The script compiler is very hard to read, review or test. Almost every call it makes into the token, entry cursor, text buffer, encoding and character-table classes goes through a single-letter method or field. Examples are `p()`, `s()`, `w().a(...)`, `getCursorD().a(...)`, `hasValueE()`, `ranges[...].c` and `reader.d()`. Two overloads of `a` on the same cursor do different things, one positional and one a key lookup. I want the compiler and these collaborators to speak in meaningful operation names, with compilation behaviour unchanged, so the code can be reasoned about and unit tests written against it.

Today `ScriptCompiler` drives everything through opaque accessors. It asks `currentToken.p()` for the token kind and `currentToken.s()` for the numeric argument, such as a code page or a count. It writes the token with `currentToken.w().a(sink)` and rewinds with `currentToken.w().b()`, and tests for white space with `u()`. Entries expose `hasValueE`/`hasValueF` and `getCursorC`/`getCursorD`, whose `a(...)` sometimes writes to a sink and sometimes compares against a string. Table lookups read fields named `a`, `b`, `c` and `d` from `CharacterTables.ranges`, `glyphs` and `CodeTable`. The encoding path uses `reader.d()` for the code page, plus `EncodingInfo.a` and `EncodingInfo.b`, which are two different lookups. The compiler also implements `ContentHandlerS` with `isFinished` and `flushOutput`.

The real hazard is overloading. `currentToken.cursor().a(offset + segmentOffset)` with an int seeks by position. `currentToken.cursor().a((short)20)` looks up by record key and returns a boolean. A missing or extra cast silently changes meaning. Likewise, `getCursorD().a(x)` means "apply to sink" or "matches string" depending on the argument type. I'll give each operation its own name: `seek` versus `seekKey`, `apply` versus `matches`, `clearKey`, `truncate`, `isEmpty`, `loadValue`. With those names, each call site in the compiler says what it does.

I'll do the renaming in the collaborators themselves rather than wrapping the cryptic calls in private helpers inside the compiler. Wrappers would leave the classes untestable on their own, and any other caller would still see the old names. Where the compiler chains two calls only to reach one effect, I'll fold the chain into one method on the owner. So `w().a(sink)` becomes `writeTo(sink)`, `w().b()` becomes `rewind()`, `x().c()` becomes `enumerate().moveNext()`, and `cursor().e().f()` becomes `cursor().asCursor()`. For that last one I have to check that the intermediate `e()` had no side effect beyond what `reset()` just before it already does. The call site resets first, so it probably doesn't, but it needs a look. `enumerate()` rewinds before returning, so the single-segment write check in the flush path probably keeps its old starting point.

The interface becomes `Restartable` with `isComplete` and `pump`. `isComplete` keeps the same logic: if not finished, pump once, then report `finished`. That means `TokenSource`'s registration method, `BaseBuilder`, and any other implementor or caller of the old interface must move together. Table field renames (`first`/`second`/`third`/`fourth` on ranges, `fontName` on glyphs, `label` on entries, `value` on symbols) must keep the same order. In particular, the keepSpaces branch must still pick the second (`b`) and fourth (`d`) slots, and the other branch the first and third. `outStream.e()` becomes `getState()`, and the size-limit comparison with `> sizeLimit` and the `-1` sentinel stays the same.

The token-level helpers live on the text buffer. `isWhitespace` and `writeTo` read the segment array directly. Direct segments carry their own chars, and indirect ones carry one code point, which may be a surrogate pair. The white-space check has to treat text-less segments as blank, as the old `u()` presumably did, because the compiler returns early from `checkJumpNeeded` when it is true.

Tests should pin down the cursor walk. `reset`, `next`, `length` and `entryCursor` should visit each slot in order with the right record field and the enabled/locked flags. `seekKey` should find a slot by key and report a miss. Values written through `apply` should decode indirect segments, including an astral code point, into the right characters and stop when the sink is full. On the compiler side, a stub token source that records the registered consumer lets me construct `ScriptCompiler` directly and exercise its writing paths against a plain text sink, confirming the output is unchanged.